Several small bugs on the agency recharge screen need fixing. Pull-to-refresh keeps spinning when the charge list request succeeds but comes back with no usable data. Reading a parameter from a payment URL can crash when a parameter has no "=" value, and it returns the wrong result when an encoded value contains "?", "&" or "=". Switching countries can leave a stale pay channel or gateway id from the previous selection. Tapping a pay method can highlight several rows that share a channel. Each of these gives users a stuck, wrong or broken payment screen.

In the charge-list success callback, `binding.refreshLayout.finishRefresh()` is only called inside the block that clears and refills `chargeList`. If that block does not run, the refresh indicator never stops. I will move the call out of that block so it runs on every successful response. The failure path needs a separate check on whether it already finishes the refresh.

`extractUrlParam` decodes the entire URL with `URLDecoder.decode` and only then splits it on "?", "&" and "=". Any encoded delimiter inside a value therefore becomes a real delimiter before parsing, and the split goes wrong. Later it reads `list[1]` with no guard, so a bare key with no "=" throws an index exception. The fix has two parts. I keep the raw URL for splitting and decode only the matched value, which the loop already does. I also fall back to an empty string through `getOrElse(1)`. One thing I am not changing: values that themselves contain a literal "=" will still be cut at the first one. A test should cover an encoded "?" or "&" inside a value, a valueless key, and a missing target returning null.

In the country handler, the PayerMax branch never resets `currentPayChannel`, so a channel from the previous country carries over. I will clear it there. In the non-PayerMax branch, `currentPayChannel` is set to the first channel, but when that channel is `sgateChannel`, `sgateId` is never set. I will default it to the first entry of `RoomConfig.getInstance().gateList` when that list is non-empty. Doing it on selection matches how `dukPayCountryCode` is already set on the line above.

In the pay-method click handler, selection is set with `it.paymentChannel == item.paymentChannel`. Two entries with the same channel, such as different PayerMax methods, both light up. Comparing by position with `forEachIndexed` against `i` makes the selection exactly one row. Any other code that looks up the selected item by channel still needs a look. Tests should confirm that only one row is selected after a tap, and that `sgateId` is set when SGate is the first channel.